The cleanup screen's directory scan produces a wrong list. Parent folders show up once for each child folder, and leaf folders never show up at all, so some folders are never cleaned. The scan should list every directory below the chosen root exactly once, and progress should track that real count.

Right now collectDirectories walks dir.listFiles(), and for every child that is a directory it adds dir, the parent, before recursing into that child. A parent therefore appears once per subdirectory, and a directory with no subdirectories is never added. For a root holding a and b, where a holds c, the result is [root, a, root], which misses b and c and repeats root. The loop then copies this list into directoryList and uses its size for progressBar.setMax. The comment there even says the maximum counts repeats, so the bar overstates the work.

The fix is to add the child file instead of dir before recursing. Each directory below the root then appears exactly once, in depth-first order. The root itself is not included, which matches "below dir". A null listFiles result is already handled. The doc comment and the progress-max comment should be updated to match. A test should build a small tree and assert the result is [a, a/c, b] with no duplicates, with ordering probably left to listFiles.